The filter used for the "substitution" effect is called FaceMorphFilter4. The name says nothing about its purpose and reads like a numbered variant of FaceMorphFilter. That makes the morph package hard to navigate and easy to confuse. The class should carry a name that clearly marks it as the face-substitution filter. Its behaviour should stay exactly as it is.

FaceMorphFilter4 wraps CGESubstitutionFilterWrapper. Per its class comment, it maps a source texture onto the tracked face using the 101 key points plus 29 points pushed outward by transformPoints. It passes the frame through when there is no face or no source texture. MagicEmojiFilterBuilder builds it for the "substitution" filter name from config.mSubstitutionConfig. SubstitutionMorphFilter extends it to add thumbnails. The numeric suffix hides all of this and sits right beside FaceMorphFilter and FaceSwapFilter. I'm renaming it to FaceSubstitutionFilter, which matches the builder key and the wrapper it uses. I'm not folding it into FaceMorphFilter, because the two do different work.

This is a pure rename. The constructor signature (Context, width, height, JsonObject config, resource path) stays the same. So the builder only needs its import and its instantiation updated, and SubstitutionMorphFilter only needs its extends clause changed. The class is public and subclassed, so I still need to search the project for other references: reflection, ProGuard keep rules, and layouts. A test should check that the "substitution" entry still builds and renders the same output as before.